Several list adapters in the dialog code define their row holder as an inner class called ViewGroup. This hides Android's own ViewGroup, so getView has to spell out the framework type in full, and readers can easily confuse the two. The same dialogs also compute a screen height they never use and keep generic names like arg0 and arg1 on overridden callbacks. I'd like SelectInputDialog cleaned up like its sibling dialogs, with no change in behaviour, so the code reads plainly and these warnings go away.

In SelectInputDialog, the adapter's getView declares its parameters as arg0, arg1 and arg2. It types the parent as the fully qualified android.view.ViewGroup because an inner class named ViewGroup, which holds ivIcon and tvTitle, shadows the framework class. A fresh row then does "new ViewGroup()" and a recycled one casts the tag back to ViewGroup, and it reads like framework code when it is only a holder. The cause is the naming collision. Separately, the dialog's window setup reads dm.heightPixels into a local called height, but only width feeds p.width at 95%, so the local is dead.

The obvious fix is to rename the inner class to ViewHolder, the usual Android idiom. Keeping the odd name and adding a comment does not work, because the fully qualified parameter would still be needed. With the shadow gone I can import android.view.ViewGroup and use the short name for the parent parameter. I'll also give getView and both onClick listeners meaningful parameter names: position, recycledView, parent and v. I'm also dropping the explicit EntityBase cast on getItem(position). That only compiles if the adapter's getItem already returns the entity type, probably through a typed base adapter, and I still need to confirm that before relying on it.

The row logic stays the same. It inflates item_dialog_list when there is no recycled view, stores the holder as the tag, and otherwise reuses the tag. The title is still built as getName() + "", so a null name still shows as "null". The positive button still shows a toast on empty input, and the negative button still just dismisses. Only the unused height local goes. Width, the 95% factor and the other window attributes are untouched.

The same cleanup is applied consistently in SelectDialog, DateSelectAdapter and several other dialogs that have the same dead height local. The stale comments that explain the shadowing should be deleted along with the shadow. No test is strictly needed, but a simple adapter check that a recycled row reuses its holder and shows the entity name would confirm the rename left behaviour intact.